The invite-comment screen shows its loading indicator through the older progress dialog in the project's custom view package. Other screens probably use a different variant, so this one looks out of place while it waits on network work. It should show the same loading dialog style those screens use, with no other change in behaviour.

InviteCommentActivity keeps a field mMyProgressDialog typed as CustomProgressDialog, imported from com.sydanex.project.ui.customView. In onCreate it builds that field with CustomProgressDialog.createDialog(this). The activity implements HttpRequestListen..., so the dialog is probably shown and dismissed around its HTTP calls. What I want is for this screen to use the CustomProgressDialog1 variant that sits in the same package. I plan to change the import, the field type and the factory call, and nothing more. I am not wrapping or subclassing the old dialog, because the other class already exists and appears to expose the same static createDialog(Context) factory.

Before I make the switch, I still need to check that CustomProgressDialog1 offers every method this activity calls on mMyProgressDialog further down, such as show, dismiss and any message setter. If one of those is missing, the build fails, and I would rather catch it here than at runtime. The old class may still be used elsewhere, so I am leaving it in place. There is little to unit-test. A manual pass on the invite screen should confirm that the new dialog appears and goes away around each request, including when a request fails.